The video player misbehaves in several places. When a favourite channel is opened and the user picks Play from the menu, the favourite setting is toggled instead: the channel is not played again and can drop out of the favourites. In M3U mode, which has no channel list or digit entry, remote keys and taps on the picture are still acted on, though they should change nothing. The screen wake lock stays held after the player closes. The EPG page should receive the channel name URL-encoded. The chosen aspect ratio must reach the VLC player.

In VideoActivity's menu handler, R.id.action_play shares its case with R.id.action_favorite. Choosing Play therefore runs the favourite logic: it checks isChannelFavorite on currentChannel and adds the channel, and probably removes it when it is already a favourite. Play never starts playback. I'll give action_play its own case that calls playChannel(channels.get(channelIndex)) and leave the favourite branch alone.

That call only works if the index is right. When the player opens with a real channel id, for example 202 from the favourites category -2, the loop finds the matching entry in channels and sets currentChannel. But channelId keeps holding the id, while later code reads CHANNEL_ID as a list position. I'll set channelId = i inside that loop, with a comment saying that from then on it stands for the list index. Whether channelIndex takes its value from there, or only near there, still needs a look.

M3U mode opens one URL and has no channel, no list and no digit entry. Yet dispatchKeyEvent handles every key-down event: ENTER, digits, 239 and GUIDE. toggleChannelList uses channelListHolder, which is only set outside M3U mode, so a tap on the surface or an ENTER press can reach a null holder. The narrowest fix has two parts. dispatchKeyEvent adds !isM3uMode to its ACTION_DOWN check, so every key still passes to super and Back still finishes the activity. toggleChannelList also returns early in M3U mode. I prefer this to guarding each key branch, because none of them apply.

onDestroy releases libVlc and exoPlayer but never the wake lock taken for playback. I'll add wakeLock.release() there. The test for the EPG URL should expect ch_name=World%20News, so the name must arrive encoded. The code that builds that URL still needs checking. So does the path from the resolution_4_3 menu item to the aspectRatio value in the VLC player, in case it needs a change rather than just a test.

The tests should cover the following. A favourite opened by id, with VLC then stopped, plays again from action_play on a URL ending in /202.ts and stays a favourite. In M3U mode, a run of keys plus a surface click leaves the VLC URL unchanged and starts no service. After choosing 4:3, the player's aspectRatio reads "4:3", the wake lock is held while the screen is up, and it is released after pause, stop and destroy. Finally, the EPG test expects the encoded channel name.